Leaving the GIF player screen while a large GIF is still decoding can leak the decoded animation. When decoding finishes after the screen is gone, the drawable is kept and never released, which wastes memory. A late-finishing decode should be cleaned up rather than kept.

Today loadGIF assigns gifDrawable straight from the background decode and then posts a Runnable to the UI thread to finish setup. onDestroy recycles gifDrawable only if it is non-null. The comment there says it is null when decoding had not finished. So if the activity is destroyed before the decode completes, onDestroy sees null and skips recycling. The decode then finishes, the field gets set, and the Runnable still runs against a dead activity. Nothing recycles that drawable. Checking gifLoaded is not enough, because it describes decode progress, not the activity's lifecycle.

I'll keep the new drawable in a local and publish it to gifDrawable only inside the UI Runnable. That Runnable first checks a destroyed flag set in onDestroy. If the flag is set, it recycles the local drawable and returns before any setup. Both the flag write and the check happen on the UI thread, so their order is well defined and the flag needs no volatile. A test should destroy the activity mid-decode and assert that the drawable gets recycled and that gifDrawable is never assigned.